The directory modifications screen's state uses vague field names. `title` actually holds the current hospital's name. `options` holds the action-sheet choices for a selected number. `alert` is only ever set to an error. Several sibling screens in the same feature are being moved to more descriptive state names at the same time, and this view model should match so the presentation layer reads consistently. The screen's behaviour must not change: the same hospital name, the same option sheet, the same error alerts, and the same dismissal and loading rules.

Today `DirectoryModificationsViewModel` builds its `DirectoryModificationsState` once, at construction. It fills `title` from `user.currentHospital()?.name.orEmpty()`, so the field is empty when there is no current hospital. Selecting a number stores it in `selectedNumber` and puts `options(event.number)` into `options`. Dismissing the alert clears the selection, the alert and the options together. Picking an option closes the sheet by emptying `options` before the action runs. Each failure path sets `isLoading = false` and builds `alert` through `AlertTextUtil.alertData`, with its own generic title string. Those paths are the recent-changes fetch, accept all, accept one, revert and restore.

The problem is only naming. `title` suggests screen chrome, but the value is the hospital name. `options` does not say whose options they are. `alert` hides that it only ever carries an error. The other view models in this change are already moving to names like `errorAlert`. So I am renaming the fields to `hospitalName`, `numberOptions` and `errorAlert`, and updating the doc comment so it talks about the hospital name. I am choosing a plain rename over a restructure, such as a sealed alert type or grouping the sheet state. A rename keeps the logic untouched and makes review a matter of matching names. The values assigned and the order of assignments stay exactly as they are.

The edge cases are the same as before and should stay so. With no current hospital, the name is still an empty string. Dismissing still resets `selectedNumber` to null alongside the two state fields, so a later option cannot act on an old number. An unknown option value still clears the selection after the sheet has closed. Each failure still pairs `isLoading = false` with the alert in one copy, so the screen never shows a spinner and an error at once. I need to catch every `copy(alert = ...)`, including the five failure branches. A missed one would fail to compile only if the old field is removed from the data class, so that class has to change in the same step.

Other code has to change too. The `DirectoryModificationsState` data class needs its properties renamed. The composable screen that reads `state.title`, `state.options` and `state.alert` probably needs updating as well. Any previews or fakes that build the state with named arguments need the same treatment. Existing tests that assert on those properties will also need the new names. I should search the module for the old names rather than assume I know every place they are used.

Tests should confirm that behaviour is unchanged under the new names. `hospitalName` should equal the current hospital's name, and be empty when there is none. `OnNumberSelected` should fill `numberOptions`. `OnDismissAlert` should null `errorAlert` and empty `numberOptions`. Choosing an option should empty `numberOptions` before the request starts. A failing use case for fetch, accept all, accept, revert or restore should leave `isLoading` false and `errorAlert` carrying that path's generic title.